ProfileFormBinding, like the other form and screen bindings, implements an unclear interface named d.e0.a and never keeps its root container. Callers can't treat it as a standard AndroidX view binding or get its root view from it. It should expose its root the way standard view bindings do.

Right now ProfileFormBinding implements d.e0.a. Its constructor takes containerLayout as the first argument, but only the child views get stored: submitButton, avatar, emailField, profileImage and so on. The root container is thrown away, so nothing can hand back the binding's root view. I'm moving the class onto androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I need to keep the first constructor argument in a private @NonNull field and return it, with NeoContainerLayout as the covariant return type.

The trap is containerLayout2, which is a different argument, the seventh one. getRoot must return the first argument, not that field. The sibling bindings (CodeEntryBinding, FormNavBinding, FormButtonBinding, CustomAmountBinding and others) get the same treatment. Where a sibling already has container2, its new field is named container, so the names don't collide. A test should build the binding with distinct container instances and assert that getRoot returns the first one, not containerLayout2.